The avatar code on the friend settings screen goes through opaque wrapper names: an image loader from a package called e1, request options from h0, and a circle transform named k_2. It is hard to tell what the code does. The screen should call Glide and its circle-crop transform directly, as the other avatar screens are being changed to do, so the code is readable and consistent.

In FriendSettingActivity, the avatar is loaded when hasAvatar is true. The call starts with ImageLoader.with on avatarImage, loads ImageUrlUtils.buildUrl(friendBean.mGetShowAvatar()), applies RequestOptions.bitmapTransform(new k_2()), uses ic_head_normal as placeholder and error image, and draws into binding.avatarImage. The imports come from e1, h0 and y. Those package and class names say nothing about their purpose. k_2 is only an unnamed transform. The other avatar call sites (ConvSingleSettingActivity, CUserHeadView, the group adapters, GroupInviteDialog) are moving to com.bumptech.glide.Glide, Glide's RequestOptions, and CircleCrop. This screen should use the same names.

The method chain already uses the normal names: load, apply, placeholder, error and into. So only the entry point, the transform and the imports have to change: Glide.with, Glide's RequestOptions, and CircleCrop in place of k_2. ImageUrlUtils should now come from the image package that the other files import. I have to check that it still has buildUrl, because the other files call getImageUrl, formatUrl, toImageUrl or getUrl. The hasAvatar visibility toggles stay as they are. A check should confirm the avatar still appears round, and that ic_head_normal still shows while loading and when the load fails.